The market index rows on the GZ quote screen read the quote's `high`, `low` and `close` fields for the current price, the change and the change percent. The sibling market screens use these fields the same way. The labels don't match their values, and the code is hard to follow. Each column should read from a field named for what it shows, with the same output and colours.

In `MarketHqGZFragment`, the refresh loop fills each index row from the data in `mIndexDataList`. Column 1 formats `data.high` with `precise`. Column 2 formats `data.low` as a signed value. Column 3 passes `close` and `low` to `ChangePercentFormatter.format`. The text colours and the value background are all keyed on `low`. The "--" fallback is driven by `NumberUtils.isInvalid(data.high)`. So `high` is really the current price, `low` is the change value and `close` is the change ratio. The names hide that, and anyone touching this code has to decode it first. The model is probably gaining `nowPrice`, `changeValue` and `changeRatio` fields, and the fix is to read those instead.

This is a rename of what each column reads. The formatting calls, the invalid check and the colour logic stay as they are. The fallback now keys on `nowPrice`, which carries the same meaning as before. The Global, Grail, SZB, SHJ and HK fragments use the same pattern and need the same switch. The SHJ comment that says colours follow `low` also needs updating. A test should check that a quote with given price, change and ratio renders the same text, colour and background as before, and that an invalid `nowPrice` still shows "--" in columns 1 to 3.